The quick-post composable lambdas declare their locals, the branch-2 constructor parameter, and the cast of the stored modifier using the project's own `Unit2` and `Modifier2` types. Compose and Kotlin APIs work in `kotlin.Unit` and `androidx.compose.ui.Modifier`, so these declarations don't line up with the real Compose types. Values passed between this class and Compose code need to be typed as the standard types. Sibling composable classes are being moved the same way, and this class should follow. All three branches should keep rendering exactly as they do today.

Today `QuickPostContent` backs three composable lambdas, and `invoke` switches on `id`. It declares `unit2` as `Unit2`, assigned from `Unit2.INSTANCE`. Branch 1 builds a modifier for the "quick-post-library" test tag and materializes it through `ModifierMaterializer`, and it types both results as `Modifier2`. Branch 2 casts `this.state3` to `Modifier2`. Its constructor also takes a `Modifier2` parameter, which it stores and later forwards to the character form.

The need is type alignment. Compose's layout and modifier plumbing is written against `androidx.compose.ui.Modifier`, and lambdas ultimately hand back `kotlin.Unit`. Keeping the project-local names in declarations means every boundary with real Compose code relies on these local types matching the library ones. I want the declared types to be the standard ones, so the class reads and composes as ordinary Compose code. The same retyping is going into `FeedContentLambda2`, `ComposeBlock` and `ScreenContentLambda`, so this class should match them.

I am changing only the declared types, not the expressions. `unit2` becomes `Unit` but is still initialized from `Unit2.INSTANCE`. That only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`. Probably `Unit2` is an alias or compatible type, but I need to confirm that before relying on it. Likewise, `TestTags.withTag` and `ModifierMaterializer.materialize` must return something assignable to `Modifier`. I could instead rewrite every producer, such as `Unit2.INSTANCE` and the helper return types, but that reaches well beyond this file. Retyping the declarations is the narrowest step, and it matches what the sibling classes do. I add imports for `kotlin.Unit` and `androidx.compose.ui.Modifier` and leave the existing imports alone.

The branch-2 constructor signature changes from `Modifier2` to `Modifier` for its twelfth argument. Every call site that builds this branch has to pass something typed as `Modifier`, so I need to check those callers. Any that currently hold a `Modifier2` variable need the same retyping. The cast of `this.state3` to `Modifier` is a runtime check. Whatever the constructor stores there must actually be a `Modifier` instance, or branch 2 fails with a class cast error when it runs. Since the constructor now only accepts `Modifier`, that should hold by construction.

The `unit2` value is what each branch returns, so its runtime identity matters to callers that compare against `Unit`. If `Unit2.INSTANCE` is not the same object as Kotlin's `Unit`, an equality check elsewhere could behave differently. That is another reason to verify the relationship between the two types rather than assume it. The branch-1 logic must stay exactly as it is. That covers the `shouldExecute` gate on `flags & 1` and `(flags & 3) != 2`, the `ScreenSetup.prepare` call, and the reusable-node start that is paired with `closeNode(true)`.

A test should first pin down that the project still compiles, with every constructor call for branch 2 passing a `Modifier`. Beyond that, it should render branch 1 and assert that a node tagged "quick-post-library" appears. It should render branch 2 with a concrete modifier and confirm it reaches the character form without a cast failure. Finally, it should check that `invoke` returns the same unit value as before for each branch.